The Aztec reader does not build against the zxing API the project now uses. It calls accessors on the bitmap, the detector result and the decoder result by short, unclear names that those classes do not offer. It uses `AztecDetectorResult` without importing it. It also lacks the one-argument `decode(BinaryBitmap)` that the `Reader` interface requires. I want the reader to compile and to decode Aztec symbols exactly as it does now, through both `decode` entry points, so it works alongside the other readers that are moving to the same API.

The reader creates one `Detector` over the image's black matrix and tries `detect(false)` first. Any `NotFoundException` or `FormatException` from that first pass is stored, not thrown. If no decoder result came out, it tries `detect(true)`, and errors from the first, non-mirrored attempt take precedence. It then builds a `Result` from the text, raw bytes, bit count, the points and `BarcodeFormat.AZTEC`. Byte segments and the error-correction level are added as metadata only when they are non-null. I keep all of that logic as it is.

The build fails because the accessor names are unclear and match nothing in the zxing classes. I map each call to the method it clearly stands for, judging by how the value is used. `image.a()` becomes `getBlackMatrix()` and `detectorResult.b()` becomes `getPoints()`. On the decoder result, `h()`, `e()` and `c()` become `getText()`, `getRawBytes()` and `getNumBits()`, and `a()` and `b()` become `getByteSegments()` and `getECLevel()`. I could add small adapter methods that keep the short names, but the other readers are switching to the standard names. `DataMatrixReader`, for example, now calls `getECLevel()`. Matching the library keeps every reader consistent. `AztecDetectorResult` also needs its import from `com.google.zxing.aztec`.

`Reader` also declares `decode(BinaryBitmap)`. I add it as a plain delegate that passes `null` hints to the two-argument form. That is only correct if the hints path handles `null`. There is probably a `ResultPointCallback` lookup between the two detection passes and the result building, judging by the import. I still need to check that it guards against null hints rather than dereferencing them. Any other `Reader` methods this class implements, such as a reset, still need a look to confirm they match the interface.

Tests should decode a known Aztec image through both overloads and get the same text and format. A mirrored symbol should decode through the second pass. When both passes fail, the exception thrown should be the one from the first attempt. The byte-segment and error-correction metadata should appear when the decoder supplies them and be absent when it does not.